The voucher section's inner list comes up empty, or keeps showing another section's vouchers, because the bind step only sets up the "view others" link. Every bind needs to show exactly this item's vouchers, even when the holder gets recycled.

At the moment onBindViewHolder in Sr2VoucherLayoutItem only attaches viewAllBranchesOnClickListener to holder.viewOthers. The inner recyclerViewAdapter is built once in the holder and never gets this item's vouchers. So a fresh holder shows nothing, and a recycled holder can keep whatever it held before. I'll keep creating the adapter once in the holder, since making a new adapter on every bind would throw away the adapter setup for no gain. On each bind I clear it with clearAll, add a VoucherDetailBrancheItem for every CouponModel in vouchers, passing voucherOnClickListener and voucher.regionId, and then call notifyDataSetChanged.

Clearing first is what stops items from piling up when the same holder is bound more than once. An empty vouchers list should leave the inner list blank. If vouchers can be null this would throw, so I still need to check how it gets set. A test should bind two items with different voucher lists to one holder in turn and check that the inner adapter's count and contents match only the second item.